The Robolectric tests for the assign sender flow (the assign-in-progress parcel round-trip and the step 2/3 use-case rules) should not depend on the module's real application startup. They only need a basic Android environment, so they should run in isolation and deterministically.

AssignInProgressUITest and AssignStepsTest both run under RobolectricTestRunner with no configuration. That means Robolectric builds whatever application class the merged manifest declares before each test. That startup probably sets up SDKs, dependency graphs or other global state that these tests never touch. It can make them slow or fragile, and it ties their outcome to unrelated setup. The parcel round-trip in AssignInProgressUITest only needs a working Parcel. AssignStepsTest drives use cases, a repository and a cache through fakes it records into its calls list. Neither test needs a custom application.

I'll add @Config(application = Application::class) to each class, so each runs against a bare android.app.Application. I prefer this to a project-wide robolectric.properties change because it keeps the scope to these two tests and leaves other Robolectric tests alone. A dedicated test Application subclass would add a file with nothing to put in it. One thing still needs a look: whether anything in AssignStepsTest's cache or repository setup reaches for the custom application type, for example through a cast of the context. Existing assertions already cover the behaviour. The parcel write-and-read must still map back to the same domain model, and the step rules must keep their call order.